The push notification compose screen and its view model do not go through the app's shared pieces for push images and drafts. They rely on separate local helpers for the upload state, the per-uuid upload results and listeners, and the draft, send and upload operations. Because of this, the view model, the fragment and the rest of the visitor-history code can disagree about whether an image is uploading, which listener gets progress, and which result belongs to a uuid. All of them should use the project's own `SalesIQCache`, `ImageUploadProgressHandler` and visitor-history push use cases, so there is one source of truth and the behaviour stays the same.

Today `PushNotificationViewModel` builds four use cases from local types: `GetPushDraftUseCase`, `SuspendResultUseCase` (used as the draft updater), `UploadAttachmentUseCase` and `SendPushUseCase`. It keeps the single-upload guard in `AppStateStore.imageUploadState`, which holds one of three strings. In `uploadPushAttachment` it takes a handler from `ImageUploadProgressHandler.create()`, casts `handlers[uuid]` to `ResponseCodeHandler` to deliver the server attachment, and writes the summary table into `uploadResults[uuid]`. The fragment, however, reads and clears results through its own registry, and other shared state lives in different holders. Nothing ties these together, so a result the view model stores is not guaranteed to be what the fragment restores, and the listener the fragment registers is not guaranteed to be the one that gets progress.

My plan is to point everything at the real project types. The draft, update, upload and send use cases come from `com.zoho.salesiq.domain.visitorhistory.usecases`, each built with the same repository and, where used, `AppUtils.getCurrentPortal()`. The guard moves to `SalesIQCache.getInstance().isPushNotificationImageUploadInProgress`. The handler comes from `ImageUploadProgressHandler.getImageUploadProgressHandler()`, which is probably a process-wide instance and not a fresh object per call. That matters, because the fragment registers itself with `setImageUploadListener(this, uuid)`, reads with `getResponse(uuid)`, and clears with `nullifyResponse(uuid)` on the same accessor. So the view model has to deliver with `returnResponse(attachment, uuid)` and store with `setResponse(table, uuid)` rather than reach into maps. I prefer these handler methods to keeping the direct map access and cast. The cast fails if no listener is registered for the uuid, whereas `returnResponse` can own that lookup. I still need to check how it behaves when the listener is missing.

The upload use case takes different parameter names: `purpose`, `uuid`, `filePath`, `uploadProgressCallBack`. I keep the values the same: `"push_notification"`, the uuid, the path and the `ImageUploadProgress` wrapper. That wrapper now implements `UploadProgressCallBack` and forwards to `handler.uploadProgress(total, uuid, fileSize)`, so progress goes to whichever listener the shared handler holds for that uuid.

I leave the state machine alone. The field name reads like a boolean, but it holds the same three strings, and I keep them exactly: `"IMAGE_UPLOAD_IN_PROGRESS"` is set before the launch so a second call returns early, `"IMAGE_UPLOADED"` on success, and `"IMAGE_UPLOAD_NOT_STARTED"` on error and on cancel. Cancel only writes that state when `uploadJob` was neither cancelled nor completed. A missing file still reports size 0 because `File.length()` returns 0. Results stay keyed by uuid, so a later upload for the same uuid replaces the earlier entry.

The same switch has to happen elsewhere. The fragment moves from its registry to the handler. `VisitorHistoryViewModel` moves its start keys and loaded view ids to `VisitorHistoryCache` and uses `UpdateSelectedVHViewIdUseCase`, which is invoked directly instead of through `.update`. Other readers of `AppStateStore.imageUploadState` or the old registry probably need the same treatment, and I need to search for them.

A test should pin down the following. A second `uploadPushAttachment` while one is in progress does nothing. On success the cache reads `"IMAGE_UPLOADED"`, the registered listener gets the attachment for its uuid, and `getResponse(uuid)` from the shared handler returns the table. On error the state returns to `"IMAGE_UPLOAD_NOT_STARTED"` so a retry passes the guard. Cancelling a running upload resets the state in the same way.